The logger wrapper doesn't line up with the logging library. Its builder and logging calls use short, unclear method names that aren't the library's documented API. The ICnsLog methods also look crossed: e() and i() each appear to go to the other's level. I want the wrapper on the library's real API, with each method logging at its own level. Rotated log files should be kept for 7 days, not capped at 7 files.

Right now LoggerImpl builds its PrettyFormatStrategy with .c(2) and .d(5) and its FileFormatStrategy with .date(fileName), .maxFileSize and .maxFileCount(7). Every log call goes through Logger.k(tag) and then a one-letter method. Those names are unclear and don't match the library's documented builder or Printer methods. The mapping is also suspect: debug goes to b, e to i, i to e, and w to l. Even if those resolved, an error would likely be logged as info and the reverse. I'll use the library's own names: methodCount(2) and methodOffset(5), then Logger.t(tag) with d, e, i and w matched to debug, e, i and w. A lookup table or reflection could hide the mismatch, but it wouldn't fix it.

For the file strategy, the builder wants a Date, not a string. So I'll parse the formatted day back with simpleDateFormat.parse(fileName). That keeps the file named by the day, with the time of day dropped. The size cap of 500 * 1024 stays. Retention becomes setRetentionDays(7), and the comment should say 7 days rather than 7 files. I'm leaving the loggability overrides on both adapters alone. A test should check that each ICnsLog method reaches the matching Logger level with the given tag.